The TCP browser launcher test checks that a browser session starts and answers Browser.getVersion, but not that the browser actually opened the requested start URL. If the URL stops being passed through, the test still passes. It should fail in that case.

Right now the test calls runBrowserSession with "about:blank", sends one CDP request, Browser.getVersion, and asserts on the product field. It also checks that the temporary user data directory exists during the session and is cleaned up afterwards. Nothing confirms that the URL argument reaches the browser. "about:blank" is also a bad probe, because a browser may open a blank page on its own.

I'll launch with a distinctive URL instead, "data:text/html,launched". Inside the same transport callback I'll send a second request with id 2, Target.getTargets, and capture the reply. Then I'll assert that the reply contains that URL as a "url" field. I'm matching on the string, not parsing JSON, to keep the style of the existing reply check. The browser probably reports the data URL verbatim, so an exact substring match should hold. Responses arrive in request order here, so a simple receive after each send is enough. The directory-cleanup and Firefox isSupported assertions stay as they are.